Report screens colour each row by its status: success, failure, refund, pending and so on. On phones set to a language with its own casing rules, such as Turkish, lowercase statuses that contain an "i", like "delivered" or "shipped", stop matching their intended status. Those rows silently fall back to the pending colours. This affects the recharge, broadband, electricity, money transfer, postpaid, customer info, payment request and sales order lists. Status colouring should match case-insensitively in the same way whatever language the device uses, so users everywhere see the correct status colours.

Every adapter that shows a report row takes the item's status string, calls toUpperCase() with no arguments, and switches on the result against fixed uppercase labels. In RechargeListAdapter this happens in four places: the broadband, electricity, money transfer and postpaid holders, with REFUND among the cases. MultiListAdapter, CustomerInfoAdapter and PaymentRequestAdapter follow the same pattern for recharge, payment request and sales order rows. Their comments name SUCCESS, DELIVERED, SHIPPED and CANCELLED, and any unmatched value drops to the pending colours. The comments promise case-insensitive matching, so "success" and "Success" should land in the same branch.

That promise only holds under some locales. The no-argument toUpperCase uses the device's default locale. In Turkish, lowercase "i" uppercases to a dotted capital I, not ASCII "I". A server value like "delivered" or "shipped" then becomes a string that no case label equals. The switch finds no match and paints the row with pending colours. There is no crash and nothing in the logs, which is why it goes unnoticed. The labels are protocol values, not text for the user, so their case folding should not depend on the user's language.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls. I prefer ROOT to Locale.ENGLISH because it states that this is a locale-neutral comparison, not a choice of language. I also consider rewriting each switch as a chain of equalsIgnoreCase checks. That avoids building the uppercase string and sidesteps locale entirely. But it means restructuring many long switch blocks that set several colours each, for no added behaviour. Normalising the status once inside the report item getters would touch shared model classes that other code may read for display, and that still needs a look before I change it. The narrow edit keeps every switch, case label and colour assignment as it is.

The call sites are spread across four adapters. I need to catch all of them, including the two CustomerInfoAdapter kinds and both PaymentRequestAdapter branches, or one screen will keep misbehaving. In MultiListAdapter the uppercased value goes into a local, then has getClass() called on it before the switch; its purpose is unclear, but it does not affect the case folding, so I leave it. A null status still throws at the toUpperCase call, exactly as before, and I leave that behaviour alone here. I should also search the project for other no-argument toUpperCase or toLowerCase calls that compare against fixed labels. Those probably have the same issue, but that is separate from these adapters.

A test should set the default locale to Turkish, bind rows whose status is lowercase "delivered", "shipped" and "refund", and check that they get the success, suspense and refund colours rather than the pending ones. It should also confirm that already-uppercase values and an unknown status behave the same under both the Turkish and an English default locale, then restore the original default locale afterwards.